The My Health pager adapter is written against short, unclear support-library and view-pager-indicator names (a base class called z, a manager type s, an interface b_2, methods a and b). It should use the standard FragmentPagerAdapter, FragmentManager and IconPagerAdapter API. That lets it build against the normal libraries, lets the ViewPager and icon indicator call its overrides, and makes the code readable.

Right now MyHealthPagerAdapter extends android.support.v4.app.z and implements com.viewpagerindicator.b_2. Its constructor takes an android.support.v4.app.s, and it overrides a(int), b() and b(int). Those names say nothing about their roles. Against the standard libraries, the overrides have to be getItem, getCount and getIconResId, or the @Override annotations fail and the pager never sees them. I plan a straight rename to the real types and method names rather than wrappers or aliases. The bodies stay as they are: the position switch, the count of 3, and indicatorIcons[pager % indicatorIcons.length], which wraps any non-negative index into range. getItem's switch begins with a null fragment, so positions it does not handle probably return null. That is unchanged.

The same renaming has to happen across every adapter that uses these names: VirtualDoctor, PersonalDetails, Registration, HealthProfile (including c(int) becoming getPageTitle), Dashboard, and ClinicalDashboard's field type. MyHealthFragmentActivity must pass getSupportFragmentManager() instead of f(). Other callers probably need a look too. A test should confirm that getCount is 3, that getItem returns the expected fragment type at each position, and that getIconResId wraps indices beyond the array length.